Several local variables and parameters in the B1 edit screen have names that say nothing about what they hold. The image grid adapter is called displayOfferdAdapter, the timestamp sent as UpdateWaktu is daterilis5, the B1 record saved locally is ee, and onPostExecute's Boolean is cc. Other edit and history screens have the same problem. Please rename these to plain descriptive names so the code is easier to read and review. Nothing should change at runtime: the same form fields, timestamps, database update and grid setup should still happen.

In InitializeValues, the activity builds an AdapterImageEdit from the first item's images, mMaxDisplay_Size, mTotal_Size and mMode. It wraps that in an AsymmetricRecyclerViewAdapter, sets three columns, adds the spacing decoration once, and calls notifyDataSetChanged. The local holding that adapter is named displayOfferdAdapter. The name looks copied from some other screen about "offers", which has nothing to do with evidence photos, so it misleads a reader. Renaming it to adapter fits its only role. It is used in exactly two places in the method, so both have to move together.

The upload path has the same kind of problem. It reads Utils.getCurrentTimeUsingDate() into daterilis5 and sends it only as the UpdateWaktu form part. The name is unclear, and currenttime says what it is. I'm leaving waktii, the second timestamp taken later for the local save, as it is. That one is separate from the upload timestamp, and merging the two would change behaviour, because the local row could then carry a different time than it does today.

The record passed to sqldb.updateB1 is called ee, and b1 matches its type and the update method. The onPostExecute parameter cc becomes success. The method body is empty, so the name only documents what the Boolean means; doInBackground returns true.

These are all locals and one override parameter, so nothing outside the method can refer to them. Java doesn't care about parameter names for overriding. I still need to check that none of the new names shadow a field in the activity. adapter and b1 look like the risky ones, so I'll search the class for fields with those names. If a field exists with the same name, the local would hide it within the method, which is legal but confusing.

Similar renames are going into the sibling activities: dialog parameters become title and message, bitmap helpers take bitmap, validation flags become valid, and so on. That keeps the naming consistent across screens that were clearly written from the same template. There's no logic to test here. The check is that the project compiles, and that editing a B1 entry still renders the photo grid and submits the same multipart fields, including UpdateWaktu. The local updateB1 row should still be written with the same arguments, and a quick manual edit-and-save covers that.